When a medic stamps a healing item for a new treatment, the "helped" state from an earlier treatment on the same stack carries over. A fresh treatment can then pay out even if it never helped. Each new stamp should start a treatment that pays only if it actually helps.

Right now `stamp` writes the medic's UUID and role onto the healer stack's tag and resets `iwh_treatment_paid` to false. That reset is what makes a restamped stack payable once more. `completed` is written so that `iwh_treatment_helped` is kept once set, so a finished treatment still pays when the final call reports no help. Nothing ever clears that flag. Once one treatment on a stack has helped, every later stamp inherits it, and the next completion can pay without the new treatment doing anything. I'll reset `iwh_treatment_helped` to false in `stamp`, next to the paid reset, and update the doc comment to match.

I'm putting the reset in `stamp` and not in `completed`, because `completed` deliberately keeps the helped flag sticky across calls within one treatment. Clearing it there would break that. `stamp` is the one point that marks a new treatment starting.

A test should cover this: stamp, complete with help, stamp again, complete without help, and expect no second payment. Stamp, help once, then a final no-help completion should still pay.